In the topic detail view, a vote is treated as ended based on its maximum-selection setting rather than on how much voting time is left. A poll that still has time left can therefore look closed, and one whose time has run out can still accept choices. The ended state, the selected-option display and the selection handling should all follow the remaining vote time. The creator's avatar and the "is this my own topic" check should also read the same user fields and current-user lookup that the new friend list rows use, so the header shows the right picture and ownership.

Right now `TopicDetailView` checks `styleOptions.maxSelect <= 0` in three places. It uses that check to clear the selected flag when options are built, to set `voteStatus = 2` (end) and disable `VoteItem` clicks, and to ignore selection events in the item listener for event 1. `maxSelect` is the cap on how many options a voter may pick, not a clock. A positive cap on an expired poll leaves it open. The seconds-left value lives in `styleOptions.duration`, and that is the value all three checks should read.

I keep the comparison as `<= 0`, so exactly zero seconds left counts as ended, and so does any negative value. The ended check still comes before the `voted` check, so an expired poll shows as ended even if the user voted. Deselection still goes through in the listener, because the early return only guards the selection case. I also update the comment by `voteStatus` so it names `duration` and its unit. I don't add a separate "ended" flag to the model. The three checks already have a single condition each, and swapping the field keeps them consistent.

In the header, the ownership check calls `LoginManager.getInstance().userId`. It should compare the creator against `LoginManager.getCurrentUser().userId`, which is probably where the signed-in user's id is kept. The avatar code reads `creator.avatarUrl`. The friend, friend-request and friend-update rows all read `headUrl` from the user model, so the header should read `headUrl` too. The empty-URL fallback to `lanvotec_default_icon_head` stays as it is. Other places that still read `maxSelect` as an expiry or `avatarUrl` on a user probably need a look as well.

Tests should pin down four cases. With `duration` 0 and not voted, the status is ended and option selection is ignored. With `duration` positive and `maxSelect` 0, the poll stays open and options can be selected. An expired poll where the user has voted still shows as ended. The header loads `headUrl` when it is set and falls back to the default head icon when it is empty.